The area search screen lets people search by typing a name, by current location, or by browsing the region list, but there is no way to search by voice. On a phone, speaking a place name is often quicker than typing it. We want a microphone button beside the search field that opens the voice search screen. If the app does not yet have microphone permission, tapping it should ask for permission and start voice search only when the user grants it; a refusal should leave the screen unchanged. It must keep working after the screen's view is recreated.

Today AreaSearchFragment offers name search with suggestions, current-location search, the prefecture list and history. It already handles one permission flow, for current location, plus the history-delete confirmation. Nothing in it touches audio. VoiceControllerFactory already builds the voice screen, configuring examples, the result listener, hint text and colours. But it takes a VoiceUi and reads its activity, so the fragment has nothing to hand it. I'll change the factory to take a VoiceSearchHelper and read its context, and build that helper from the fragment.

The entry point is the search bar menu. When the MenuProvider creates the menu, I'll take the action view of R.id.action_voice as an ImageView, set a click listener that calls startVoiceSearch, and wrap the icon in a VoiceEntranceBinding. The menu resource needs that item, and the manifest probably needs RECORD_AUDIO; both still need a check. The binding can't be created in onViewCreated, because the icon only exists once the menu is built. So startVoiceSearch returns quietly while entranceBinding is null, even if permission is granted.

For permission I'll use registerForActivityResult with RequestPermission, held in a property. It has to be registered while the fragment is being constructed, not lazily on click. The callback calls startVoiceSearch again when the permission is granted and does nothing on denial. startVoiceSearch checks RECORD_AUDIO with ContextCompat first. When it is granted, it runs the search and returns. When it is not, it only launches the request.

The helper is built once per view. It gets the host activity, the mic icon, a resetFailureState lambda that clears the icon's activated state, and a lazy voiceScreen driven by VoiceControllerFactory. The lazy value means the VoiceScreen, and the factory's cast to FragmentActivity, only happen on first real use. I'll attach a VoiceSearchHelperObserver to viewLifecycleOwner, not to the fragment's own lifecycle. The helper holds a view, so an observer on the fragment lifecycle would outlive a destroyed view and keep the old icon alive. onDestroyView clears both entranceBinding and permissionHelper. The next view then builds a fresh helper with its observer on that view's lifecycle. Within one view the helper is reused, so repeated taps don't stack observers.

To start the screen I take the icon's centre from VoiceScreen.centerOf and pass it as a PointF to voiceScreen.start. centerOf can return null, for example if the icon isn't laid out. In that case I won't start the screen and will only write a DebugLogger entry, which is better than opening the screen from an arbitrary point. I'll also update the class KDoc to mention voice search and its permission request.

Tests should pin down several cases. With permission denied, only the request launches and a refusal starts nothing. A grant starts the voice screen. With permission already held but no menu yet, nothing happens. A second tap on the same view reuses the helper and its VoiceScreen. After the view is destroyed and recreated, a new helper is built against the new icon. A null icon centre leads to a log entry and no start.